The browser's small HTTP helper, which sends form POSTs and query-string GETs for the hot-URL feature, is written against a networking library whose classes and methods carry one-letter names. It can't be read or maintained, and it doesn't build or run against the standard OkHttp library the rest of the project now uses. I want it to keep the same behaviour on the standard OkHttp API: a shared client with 4-second timeouts and redirects followed, callbacks on the main thread. POST callers also need a plain way to cancel a request without holding a library call object.

Right now HttpClient builds its shared client with `new y.a()` and three calls that each take 4 seconds, plus `b(true)`, then `c()`. Requests are assembled with `ab.a()` and `r.a()`, and responses arrive as `ad` read through `res.h().g()`. Nothing in the file says what these one-letter names mean, and that is unclear on its own terms. The other code changing alongside this, the ad SDK's client, already works with `okhttp3.OkHttpClient`, `Request`, `Callback` and `Response`. So this helper is the odd one out and has to move onto the same API.

I'll translate it one to one. The client becomes an `OkHttpClient.Builder` with write, read and connect timeouts of 4 seconds each and `followRedirects(true)`. It stays a lazily built static under `synchronized getClient()`. For post, a `FormBody.Builder` gets every entry from `params.params`, and the request goes through `Request.Builder().url(link).post(...)`. For get, `buildQueryString(params)` is still appended to the link and the request uses `.get()`. The debug logging stays as it is. Both methods enqueue an `okhttp3.Callback`. `onFailure` and `onResponse` replace the two overloaded `a(...)` methods. The body is read with `res.body().string()` on the OkHttp thread, and only the String is posted to `mainHandler`. That part of the threading doesn't change.

The return type needs some thought. Returning the raw call object from post ties every caller to the HTTP library's type, and that coupling is exactly what makes this swap painful. For post I'll return a small `RequestHandle` from the common package, whose `cancel()` just calls `call.cancel()`. The `call` variable has to be final so the anonymous class can capture it. A cancelled call ends in `onFailure` in OkHttp, so the failure path of the callback runs on the main thread after a cancel. Callers that cancel need to be ready for that. I'll put a comment next to the handle saying so. For get I'll return `okhttp3.Call` directly for now. Its callers probably only ignore or cancel it, but I still need to check.

On edge cases: post still doesn't null-check `callback`, unlike get, and the Javadoc already says the caller must pass one. `res.body()` is non-null for responses delivered to an enqueued callback, so calling `string()` directly is fine. A query string appended by hand still assumes the link has no query of its own, as the existing comment warns. The default `Handler()` on the static field still requires the class to be first touched on the main thread.

Beyond this file, several things need attention. The build needs the okhttp3 dependency in place of the old library. `RequestHandle` has to exist in `com.ralrobex.spaceplus.browser.independent.common` if it isn't there yet. Every caller that stored post's old return value has to switch to the handle, and get's callers have to switch to `okhttp3.Call`. I'll search the project for uses of the old `b.e` type.

Tests should use the local HttpServer with the app's `HOT_URL_HOST` setting pointed at it, then run the main looper until the callback fires, since OkHttp answers on its own threads. A test should check that post sends a form-encoded body whose decoded text matches the params. It should check that get sends the query string on the path, and that the response body reaches the callback on the main thread. A cancel through the handle should reach the failure callback.